In the click handler of MaHiFiSwitchSettingActivity, the locals that hold the view tag are called `integer` and `integerDel`. The names say nothing about what the value means. The tag is a row position in m_listData, and the local names should say so, so the edit and delete paths are easier to read and maintain.

In the click handler, the edit path reads the clicked view's tag into a local named `integer` and uses it to index m_listData. That gives it the StructDeviceClassify whose device map goes to showEditNameDialog. The delete path, tv_delete_dev, reads the tag into `integerDel` and passes it to showSureDialog. A comment already explains that the tag is a row position in m_listData, set in showEditDialog, but the variable names only repeat the type. I want each name to carry that meaning itself, so I am renaming them to `position` and `positionDel`.

This is a pure rename inside the method. The cast from getTag, the list lookup and the showSureDialog call keep the same behaviour. I still need to check that nothing later in the same scope reuses either name. No test should change, because behaviour is identical. Compiling and a quick manual pass over edit and delete are enough.